The start-up tests build activities with Robolectric and never tear them down. A Compose activity left alive at the end of one test keeps its composition running, which can leave Compose busy and disturb tests that run later. Each test should leave nothing behind. Activities that a test opens should be closed when the test ends, whichever way it ends, so that tests run in isolation no matter their order. The tests themselves should check the same behaviour as before.

Today, `launcherOpens()` and the two tests in `StartTest` each call `Robolectric.buildActivity(...).setup().get()` for `SplashWeatherActivity`, `PolicyAgreementActivity` (started with the intent that the splash produced) and `AGWeatherComposeActivity`. Nothing keeps hold of the controllers, so nothing ever moves those activities through pause, stop and destroy. The Compose screens stay composed after the test returns. Since the `compose` rule drives a shared idling state, a live composition from one test probably keeps Compose busy in the tests that come after it.

Adding a `destroy()` call at the end of each test body is fragile. A failing assertion would skip it, and `launcherOpens()` hides its activity inside a helper. I would rather route every creation through one place that records the controller and can close all of them. `ToolsSupport` in the tools package seems to be that place: its `open(Class, Intent?)` returns the started activity, and its `closeAll()` tears down whatever is still open. I would wire `closeAll()` into an `@After` method so cleanup runs even when a test fails. I still need to confirm that `open` behaves like `setup().get()`, meaning it runs create, start, resume and visible and passes the intent on unchanged. If it does not, `splash.isFinishing` and the `nextStartedActivity` checks could change meaning.

Edge cases: the splash activity is already finishing when it is closed, and closing it again should not throw. `closeAll` should also clear its list so the next test starts empty. The existing assertions stay as they are. Whether the later tests run without leftover compositions is the real check.